The surface animation base class has drifted from the resource manager and animation callback it depends on. It still loads a gift's animation under an old entry-point name, looks resources up by an old name, and reports broken resources by only marking them invalid. It also calls callback methods that the render view's callback no longer declares. The gift animation module needs to build and behave consistently again. When an animation resource is missing or broken, its files should be removed so the resource is downloaded again. The callback should receive the same state and timing notifications as before.

Today the loading method in BaseSurfaceAnimCore is named setConfig. It resolves the resource item through GiftResourceManager2.getResItem, keyed by rank number for milestone messages and by gift id otherwise. On three paths it calls onResInvalid on the item. The first is when no item, anim dir or cache dir is available, and then only if an item exists. The second is when the parsed config has a non-positive frame count, an empty frame dir name or non-positive image size. The third is the final else branch that notifies state 3. Its notify helpers call callback.onPlayDuration and callback.onPlayState.

The callers have already moved on. The render view calls gifRenderer.loadGiftAnim, and its AnimCallback implements onGiftState(item, msgTag, delay) and onImageLoaded. MiddleAnimCore now uses getReadyResource, getCacheDir, animDirPath and deleteResource. BoxBatchGiftSurface switches its import to GiftResourceManager2 and calls callback.onImageLoaded. So the base class probably no longer compiles against these APIs. Its "mark invalid" model has also been replaced by deleting the files so the package is downloaded again.

I want the base class to follow that same vocabulary rather than keep a shim that maps old names to new ones. A shim would keep two names for one concept, and the meaning has changed from marking to deleting, so the old name would mislead. I rename setConfig to loadGiftAnim, use getReadyResource for the lookup, and call deleteResource on all three failure paths. I keep the existing guards: nothing is deleted when the item is null, mode 2 still skips the failure state callback, and onResPlayed still runs on success. The notify helpers forward to onGiftState(gift, state, time) and onStateChanged(state, gift) with unchanged arguments. I also update the comment about the item being deleted rather than marked invalid. The other subclasses and the AnimCallback definition still need a look, to confirm that onStateChanged is declared and that nothing else calls setConfig.

A test should check several things for loadGiftAnim. A missing item deletes nothing and still reports failure. An item with an empty animDirPath is deleted. A bad config deletes the item and notifies state 2 unless the mode is 2. The else branch deletes the item and notifies state 3. A successful load calls onResPlayed and does not delete. Another check should confirm that state and duration reach onStateChanged and onGiftState with unchanged arguments.